Several Robolectric view-model tests each carry their own private copy of the same bounded wait-for-the-main-looper loop, and one copy has drifted slightly from the others. The wait should be defined once and shared, so the tests behave alike and a fix lands in one place. The outdated note that VCApplication is not in the build should go too.

In LogInfusionVMTest, a private idleUntil takes a done predicate, sets a deadline 5_000 ms ahead, and loops calling shadowOf(Looper.getMainLooper()).idle() until done() holds. A check fails with "the view model did not finish" once the deadline passes. The same body is pasted into ConfirmEntryVMTest, ForgotPasswordVMTest, TopicalVMTest, FlareVMTest and LogEntryVMTest. StudyInfoVMTest differs: it sleeps 5 ms per pass, probably to give Room or RxJava background threads time to post back. Copies like these drift, and that is the reason to keep one helper in the jobs package, which each test imports as jobs.idleUntil.

The shared helper has to keep the 5_000 ms bound and the same failure message. Whether it also sleeps between passes still needs a look, because StudyInfoVMTest may rely on that sleep. I can drop the Looper import here. The shadowOf import probably stays in case other code in the file uses it, which I'll confirm. I'll also delete the stale VCApplication comment above @RunWith. The existing tests should still pass unchanged. They cover the helper returning once the view model finishes.